The story-game home bridge tests find the page's WebView in a fragile way. Each test waits a fixed two seconds and then force-unwraps the first WebView it finds. The WebView only appears once the backend has answered on another thread, so on a slow run the lookup can come back null and the test crashes with a null-pointer error rather than a meaningful failure. These tests should wait until the WebView exists and should locate it the same way the other story-game tests do, so they stop failing intermittently.

Today both tests in StoryGameHomeBridgeActionsTest open the main screen with the story-game deep link. They call Launcher.idle for two seconds, then use WebNovelReaderTest's find on the screen fragment's view with a `!!`. That duplicates what StoryGameTestSupport.webViewOf already does. It also inherits the same weakness: the screens' WebViews come only after the backend has answered on other threads, so two seconds of idling is a guess. If the answer is late, find returns null and the `!!` throws before the bridge is even fetched.

I want to fix this in one place rather than sprinkle retries through each test. The support object already has an await helper that runs the app until its lambda yields a value, and its comment says exactly this. So webViewOf keeps the two-second idle and then awaits find instead of force-unwrapping. Its doc comment also notes that it now waits for the backend. The home bridge tests then call webViewOf(screen(main)) and drop their own idle and find. That removes the WebView import and the find import from this file. I still need to check whether Duration is used elsewhere here before I touch that import.

Other callers of webViewOf gain the same waiting for free, which should only make them sturdier. The tests themselves should keep pinning down the same behaviour: the bridge registered under the androidWelnezoWebViewApi name is found on the WebView, purchase and ad actions answer through the evaluated JavaScript, and navigation actions move the NavController. The change is only in how reliably they reach that WebView.